The sync list request in NodePresenter uses a hard-coded absolute server address, and so do many other presenters in the app. The server cannot be changed per build or environment without editing source in many places. Requests should take their host from build configuration instead.

NodePresenter's hideProgress calls HttpHelper.getWithHeaders with a full literal URL for the sync list endpoint, with the scheme and host baked in. The same pattern repeats across the wallpaper, collection and bind presenters, and those use different hosts. That is why pointing a build at another backend currently means hunting down string literals. I'll read the base from BuildConfig.API_HOST, which is generated at build time. I'll concatenate only the path, keeping "/v2/sync/list" unchanged, and leave the headers and callback as they are.

The risk is string identity. BindPresenter cancels requests through OkGo.cancelTag using URL strings. WallPagePresenter builds cache keys from the URL plus a tag. Both must switch to the same prefix or cancellation and caching silently stop matching. Endpoints that used to live on separate hosts now share one prefix, which probably needs confirming against the backend. API_HOST must have no trailing slash, and it is defined in the build config. A test should check that the sync request URL equals API_HOST followed by "/v2/sync/list".